On the farm lesson detail screen, a course whose detail picture comes back from the course info request without a width and height breaks the lesson list. The picture never shows up among the items. Some course data probably leaves those size fields out, so this can happen in practice. A picture with no size should still be listed and shown at its natural size. A regression test in the activity test should cover a detail picture that has only a url.

FarmImageItem sets the image height to keep the picture's aspect ratio. The width is the screen width minus the px_64 dimension, and the height is that width times entity.height divided by entity.width. When the JSON gives only a url, width and height probably default to zero. The integer division then throws an ArithmeticException while the item is bound. So the row never appears in the RecyclerView, and the adapter may fail outright. The fix is a guard. When entity.width is zero, I fall back to WRAP_CONTENT for the height and let the image loader size the view from the bitmap. I considered skipping size-less pictures in the activity or adapter. That would hide content the course actually has, and it would put a layout concern into data handling. A zero height on its own can't divide by zero, so only width needs the guard.

For the test, I overload the open() helper in FarmLessonActivityTest to take the raw detailImg element. The existing no-argument open() keeps passing the full url/width/height picture, so the current tests don't change. The new test answers the play URL request and opens the activity with a picture that has only a url. It then measures the lessonList RecyclerView and lays it out at 1080 by 4000. Finally it asserts that a view holder exists at adapter position 4, which should be the picture row after the header and lesson rows. That position depends on how the adapter orders its rows, and I still need to check it against the adapter. If binding throws, the holder is missing or the test errors out, so the failure is pinned down either way.